CountryTest's helper that launches the country screen and waits for the shipping-to question does not behave like a device. The detected-country answers can land before onResume. onResume then re-reads the saved country and drops the detected one, a bug that has been reported. The tests should run the lifecycle in device order so that what they check matches real use.

launchAndAsk currently calls TestSupport.launch(ActivityCountry.class, null), which probably builds and sets up the activity in one step. Meanwhile the background lookup of the detected country can finish and post its answer first. If onResume runs after that answer, it re-reads the saved country and discards the detected one. On a device onResume always comes first, so the test is hiding or distorting that ordering.

I could add a sleep or reorder inside TestSupport.launch, but that would change every other caller. A narrower fix uses dismissLoadingDialog, which takes the activity's monitor. I build the activity with Robolectric.buildActivity, grab controller.get(), and run controller.setup() inside synchronized(activity). Any answer that arrives during setup then waits on the lock until create, start and resume are done. The existing wait for layout_dialog to become VISIBLE stays the same, so the tests still check that the question appears. Robolectric and ActivityController need imports. A comment should record why the lock is held, since it is easy to remove by mistake.